Screens that use ToolbarHelper.setBar with a toolbar view in their layout do not have that toolbar installed as the action bar. As a result, getSupportActionBar() returns nothing for them. The layout's toolbar should become the activity's action bar, and the system title must not be drawn over our own title text.

Right now setBar(Activity, title, backResId, rightText) only calls init on the decor view. It fills in the title, back icon and right text and wires the back click to finish(). It never tells an AppCompatActivity that the layout's R.id.toolbar is its action bar. Any code that asks getSupportActionBar() for the bar, such as the newer AppCompatActivity screens, probably gets null.

The fix belongs in setBar because screens such as TripRefundActivity already go through it. The alternative is calling setSupportActionBar in each activity, which is easy to forget. I look up R.id.toolbar and act only when it is an androidx Toolbar and the activity is an AppCompatActivity. Plain Activities, and layouts whose toolbar is some other view or is missing, keep today's behaviour.

Once the toolbar is the support action bar, AppCompat would draw the activity label as a title. That would collide with the TextView that init fills, so I turn setDisplayShowTitleEnabled off. I call setSupportActionBar before init so the back click listener and texts are still set afterwards.

A theme that already supplies a window action bar would probably make setSupportActionBar throw, so the themes of these screens still need a look. A test should open an AppCompatActivity using setBar and assert two things. getSupportActionBar() should be non-null, and the toolbar should show our title text and not the label.